The ListView setup in EmptyBehaviorView registers a global layout listener that records the list's height once and then removes itself. That stored value is never read, because the load-more check uses the list's current height. This is dead work on every ListView we wrap and confuses readers about where the height comes from. It should go, with no change in how scrolling or load-more behaves.

In initListView, a ViewTreeObserver.OnGlobalLayoutListener writes mListView.getHeight() into the field mListViewHeight. Once that value is positive, it unregisters itself. At JELLY_BEAN and below it uses removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The listener's own comment says the load-more check reads the list's current height instead, so the cached value goes nowhere. Before dropping it, I still need to search the class to confirm nothing else reads mListViewHeight. The scroll listener and the RecyclerView path should already call getHeight() directly, but I'll check that too. If nothing reads it, the field, the listener, and the ViewTreeObserver import can all go.

I prefer deleting it to wiring the cached height into the load-more check. The cached value is captured only once, so it would be stale after rotation, a keyboard resize, or a parent layout change. Reading the live height is more correct. After removal, Build is probably still imported for other uses, and I'll leave it unless it turns out to be unused. setMap.put and the setOnScrollListener registration stay exactly as they are. A test should pin down that scrolling a ListView to its bottom still triggers load-more as before, including after the list's height changes following first layout.